The video player screen closes itself and shows "播放完成" when a progress report arrives while the video's length is still unknown and reported as 0. A video whose length isn't known yet should keep playing, and the screen should close only when playback really reaches its end.

In VideoPlayActivity the onProgress callback finishes the activity when (duration-currentPosition)/1000 is 0. That is integer division, so it triggers anywhere in the final second. The trouble is that a report with duration and position both 0, which is what the player gives before it knows the length, also produces 0. The screen then closes at once with the completion toast. I'll require duration>0 before the end test and keep the existing one-second window unchanged. Rewriting the end detection around a completion listener might be cleaner, but that is a bigger change than the bug needs.

A duration that stays 0 the whole time now never finishes the screen from this callback. That seems acceptable. The test should load media whose duration is 0, let playback run for a while, and assert the activity is not finishing. The existing test for a normal video ending with "播放完成" should keep passing.